The refund dialog opens with an empty list. Whatever refund items the caller passes in never appear, so the user has nothing to pick from. Also, pressing the dialog's confirm button only closes the dialog, and the caller's callback never fires, so the refund flow cannot go on. The dialog should list the supplied items, and confirming should notify the caller.

Right now `refundDialog` creates a fresh local `datas` ArrayList and hands that to the `CommonAdapter`. The `dats` parameter is never used, so the ListView is backed by an empty list and shows no rows. The doc comment even says this: the list starts empty and is not backed by dats. `convert` also reads the name through `datas.get(position)`. That only works by accident because no rows exist. I'll bind the adapter to `dats` and have `convert` use the `item` it is given rather than indexing a separate list, which keeps it right whatever list backs the adapter. The comment describing the empty-list behaviour goes away since it is no longer true. I'll leave the local `datas` variable alone for now, though it is probably dead after this.

The confirm click handler dismisses `mDialog` but never calls `edetermine.determine()`, so callers never learn the user confirmed. I'll call it right after dismiss. A test should check that passing a non-empty list shows one row per item with the right names. It should also check that tapping confirm closes the dialog and calls `determine` exactly once. It is worth checking whether callers pass null for `dats`, since the adapter would probably fail on that.